CommonRegisterDepartListActivity passes raw integer literals for its layout, header title, search hint and fragment container. These numbers are unreadable and break as soon as resources are regenerated. The activity should refer to its resources by name through the generated R class, like its sibling activities.

Right now onCreate calls setContentView, header.setTitle, searchView.setHint and transaction.replace with bare numbers. They only work while the resource IDs keep those exact values. Adding or removing any resource can shift them, and then the activity can load the wrong layout or text, or fail to find the container. Reading the code, nobody can tell which layout or string is meant. The fix is to import com.lanrelor.basichosptial.R. Then I use R.layout.activity_search_container, R.string.common_register_title, R.string.hint_search_depart and R.id.list_container. Apart from R.string.common_register_title, those names match what the other department and doctor list activities are being moved to, so the resources should already exist under those names.

Behaviour must not change. The fragment still gets the search view before the transaction commits, because the existing comment says the filter is never attached otherwise. It also still uses replace rather than add. I still need to confirm that each name resolves in the R class I import, and that it points at the resource the old number did. A build plus a quick launch check is the practical test: the title, the hint and the list container should all show up as before.